Every time a conflict is opened by double-click in the conflicts viewer, a command stack listener is registered on the editing domain and never removed. Each closed wizard leaves a listener behind that still updates it on later command stack changes. Listeners should stop once the dialog closes.

In doubleClick I create a wizard and a dialog, then add an anonymous CommandStackListener to editingDomain.getCommandStack() that calls wizard.udpate() whenever the stack changes. The dialog is set to block on open, so open() returns only after the user dismisses it. Nothing ever removes that listener. The command stack probably outlives the dialog, so each double-click adds one more listener. Each one holds a reference to a wizard that is already closed and still calls udpate() on it whenever a later command runs. That leaks memory and risks errors from updating disposed UI.

Because open() blocks, the cleanup point is clear: right after it returns. I keep the listener in a local variable and remove it in a finally block around dialog.open(), so it goes away even if open() throws. I don't need a dispose hook on the wizard, since the blocking call already marks the end of the dialog. A test should double-click, close the dialog, then execute a command. It should check that the closed wizard gets no update and that the stack's listener count is back to what it was before.